The publish-show screen references an unclear player field, `o`, to hide the video player's full-screen button. It also relies on a permissions dispatcher class for adding a video. The page should build and behave as intended: no full-screen button, and the video is added only once camera, audio and storage permissions are granted, including after the system prompt.

Right now the activity hides a control through `binding.videoPlayer.o`. It is unclear what `o` is, and it is not a field the player type obviously exposes. The player is a `JzvdStd` subclass, and that class names the control `fullscreenButton`, so I'll hide that directly. `addVideo` and `onRequestPermissionsResult` both call `PublishShowActivityPermissionsDispatcher`. That is probably an annotation-generated class the build can't rely on. Other screens in the project are already moving to a per-screen helper that takes the host, request code and grant results. I'll do the same here with `PublishVideoPermissions`, using `checkAndRequestPermissions(this)` on the request path and `onRequestPermissionsResult(this, requestCode, grantResults)` on the result path.

Keeping both entry points matters. The existing comments warn that a grant from the system prompt never reaches `addVideoAction` unless the result is forwarded. So the helper must check and call through in both places. The annotated rationale, denied and never-ask methods stay, so the helper probably still needs to drive them; that needs a look.

A test should pin down a few things. An already-granted state runs `addVideoAction` immediately. A grant arriving through the result callback also runs it. A denial or an unrelated request code does not. The full-screen button is gone once the screen is set up.